The device-management admin fragment still reads the account type through the old AppConfig accessor and returns the old FragmentResult frame type. Other fragments have moved to the current session and frame types. This one needs to match them so it keeps compiling and reads the user's account type from the same place.

Right now the fragment imports FragmentResult and ralmevel.model.app.AppConfig. In onCreateView it sets accountType from AppConfig.getUserInfo().accountType before the tab fields are assigned. That value decides whether the tab bar is hidden entirely (type 1) or only the platform tab is hidden (type 2). createFrame returns FragmentResult, after clearing deviceContext so the next onCreateView builds a new one. The fragments around it are switching to FragmentArgs for createFrame and to UserSession.getInstance() for user state, so this file has to follow. Otherwise its override no longer matches BaseFragment, and it keeps reading from a holder that is going away.

The override becomes FragmentArgs createFrame() and still returns null. The account type is read from UserSession.getInstance().accountType. That field name is an assumption, and I still need to confirm that UserSession actually exposes accountType and fills it at the same point the old user info did. A test should check that the type-1 and type-2 tab hiding behaves exactly as before. It should also check that createFrame still resets deviceContext, so the next view is built with a new DeviceContext.